On the home-location screen, the scroll task that brings the location area into view reads the fragment's binding field directly and scrolls to a view that no longer matches the screen's layout. The building-name input is now what users see there. The scroll should land on that input section, both at its top and at its bottom edge, so the field is where the user expects it.

Right now OssHomeLocationScrollTask has two branches. Both take the fragment's `binding` field, cast it to FragmentOssUseHomeLocationBinding and call smoothScrollTo. One branch scrolls to `locationLayout.getTop()` and the other to `locationLayout.getBottom()`. Other code now reaches the binding through `getBinding()`, for example the validator's case 27. It also treats `layoutInputBuildingNameView` as the use-location and headquarters layout, and the new accessors map `layoutUseHeadquarters` to it. So `locationLayout` is the stale target, and the direct field read is inconsistent with the rest.

I'll change both branches to `fragment.getBinding()` and scroll to `layoutInputBuildingNameView` with the same top and bottom offsets. I'll keep the `e0_2.j` null check on the result. The existing comments still hold. `getTop` is relative to the parent, so it only matches the scroll position if the building-name layout's parent is the scrolled content. That needs a check in the layout. Scrolling to the bottom edge also still leaves the section above the viewport. A test should check that each branch scrolls to the building-name layout's top or bottom. It should also confirm that a null binding still fails the null check.